When the author taps edit on one of their works, the publish form can list the work's photos more than once, with pictures left over from an earlier fill. The form should show each of the work's photos exactly once, so saving it does not publish duplicates.

When `FoodEditActivity` fills the form from `foodInfo`, it writes into `MyApp.getInstance().getFoodPicStates()`, a list shared across the whole app. Slot 0 is fixed for the video: a state holding `foodlive`, or an empty `FoodPicState` inserted at index 0. Every entry in `piclist` is then appended. Nothing resets the list first, so any pictures still in it from an earlier fill stay, and the work's photos follow them as duplicates.

I will clear the shared list at the start of this fill, before the video slot goes in. Once it is cleared, index 0 is the video slot and only this work's photos come after it. I am not clearing it when the form is destroyed or on every entry. The new-work path probably fills the list before opening the form, and clearing there could break that path. The `piclist!!` dereference is a separate problem and still needs a look. A test should open a two-photo work's page, press edit, and check that the form holds each photo once.